The keyboard-avoidance scrolling code on the auth screen is hard to follow because its variables have meaningless names like localRect1, localRect2 and i. Readers should be able to tell at a glance which rectangle is which and what the computed number means, without any change in behaviour.

After normal dispatch, ScrollHandler.dispatchMessage measures the global visible rectangles of submitButton and softKeyboardLayout. It subtracts the keyboard's top from the button's bottom, and if the result is greater than zero it smooth-scrolls the scrollView by that amount plus 20. The logic is sound, but nothing in localRect1, localRect2 or i says which rect belongs to which view or that the difference is an overlap. AuthScrollRunnable.run has the same problem: its i is a visibility value compared against View.VISIBLE and View.GONE. I will rename these to buttonRect, keyboardRect, overlap and visibility.

I am keeping this a pure rename. Pulling the 20 into a named constant or moving the measurement into a helper is tempting, but it would mix structural changes into what should be a risk-free readability pass. The strict greater-than-zero check, the extra 20 pixels and the 200 ms delayed message all stay exactly as they are. The behaviour worth pinning down is this: an overlap of zero or less causes no scroll, and a positive overlap scrolls by the overlap plus 20.